In the grouped list, when the theme sets no global text color, the header and child texts (including the child count) do not come out white as intended. They show some unrelated, near-invisible color. The fallback should render as real white so the text stays readable.

In GroupedListAdapter, each setTextColor call uses a conditional. If themeColor.globalTextColor is non-empty, it passes Color.parseColor of that value. Otherwise it passes R.color.white. That second branch is the bug. setTextColor expects a packed ARGB int, and R.color.white is a resource ID. The ID's integer value ends up read as a color, so the fallback text is some arbitrary color instead of white. This happens in the header binding and in both child TextViews, including tv_child_num.

I could resolve the resource with ContextCompat.getColor. That needs a context at each call site, and the resource might be themed differently from what the code wants. The intent is plainly white, so I'll use Color.WHITE directly in all three places. The non-empty branch stays as it is. A malformed globalTextColor would still throw from parseColor, but that is separate from this fix.

A test should bind header and child rows with an empty globalTextColor and check that the TextViews' current text color equals Color.WHITE. It should also check that a set theme color still comes through.